The picture upload screen misbehaves in several small ways. Cancelling the camera permission prompt can crash it. The date check for invoice type 4 is meant to skip companies 277 and 295, but it applies to everyone. "Upload successful" pops up even when the server returns no file path, and the failure dialog follows right after. If reading a file for a batch upload throws, the upload still goes out with incomplete data and the progress dialog can stay open. A stray callback can also push the batch forward. Each case should behave correctly and show honest feedback.

I'm fixing five unrelated defects in the same file. In onRequestPermissionsResult for code 1001, the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so that read can throw. I'll check the length first and send the empty case into the existing "获取相机权限失败。" toast branch. I don't want a separate branch, because "no answer" should be treated like a denial.

The fapiaoType == 4 condition reads PCompanyID != 277 || PCompanyID != 295. No value equals both numbers, so this is always true and the dieDateString check runs for every company. The intent is clearly to exclude both companies, which makes it a conjunction. After the fix, companies 277 and 295 no longer have to pick a date for type 4.

In the single-file UploadTempFile callback, app.pop with UploadPhoto_successful runs before the Results array is parsed. When the path comes back missing or empty, the user sees success and then the failure dialog. I'll move the toast into the success branch next to the invoice counting, so that it shows only when filePath is usable.

In the batch upload, an exception while building para is printed and then ignored, and app.post still runs without a FileStream. I'll dismiss the progress dialog, pop Global_system_error and return early. Continuing the batch from that point isn't worth it, because the server would only reject the half-built request. The chaining condition also advances imgListIndex whenever more files remain. I'll add a guard so it advances only when filePath equals list.get(imgListIndex). That way a late or duplicate callback cannot skip an entry or upload one twice. I still need to confirm exactly what filePath holds in that closure. I also need to check what the else branch does when the match fails, so the dialog still gets dismissed.

A test should cover these cases:
- An empty grantResults array shows the toast without crashing.
- Company 277 or 295 with type 4 skips the date prompt, while other companies still get it.
- An empty server path produces no success toast.
- A forced exception during para building dismisses the dialog and makes no post.
- A three-file batch visits indexes 0, 1 and 2 exactly once.